The reader activity uses cryptic local variable names that make the code harder to follow than it should be. The WebSettings handle is called "md" and the current zoom value "asize" in the text-size buttons and in the WebView setup. The ad retry code calls its request "adRequest1", and the scroll-saving code calls its editor "editor2", though no first request or first editor exists in those scopes. The same stray numbered ad-request name appears in the feedback and grid screens. I want these locals renamed to say what they hold. Behavior must not change at all.

The minus and plus handlers each fetch webView.getSettings() into a local named md. They read getTextZoom() into asize and write back asize minus or plus 10. The setup block in onCreate reuses an md for setBuiltInZoomControls(false), setJavaScriptEnabled(true) and setDisplayZoomControls(false). The onAdFailedToLoad callback builds a fresh AdRequest named adRequest1 and reloads the interstitial. The scroll-saving code opens the "MyPrefs1" preferences and writes "scrolly" through editor2. None of these names say what the value is, and the numeric suffixes suggest a sibling variable that does not exist in the scope. That misleads anyone reading the code.

I will rename md to settings, asize to textZoom, adRequest1 to adRequest, and editor2 to editor. Each is a purely local rename. The main risk is shadowing. adRequest inside the anonymous listener could collide with a same-named local or field in the enclosing method, so the enclosing scope in onCreate still needs a look before I commit to that name. If an effectively-final local called adRequest exists there, declaring another one inside the callback still compiles as a shadowing declaration. It can confuse readers, though, so I will check and keep the name only if the result reads cleanly. The same check applies to settings in onCreate versus any field. I could pull the two zoom handlers into one helper taking a delta, but that goes beyond a rename and touches behavior-adjacent code, so I leave their structure alone. The step of 10 stays as it is.

For consistency, I apply the same adRequest1 to adRequest rename in the feedback and gridlayout activities, where the retry callback is identical. No test is really needed beyond compiling and a quick manual pass. The zoom buttons should still step by 10, JavaScript-driven text colors should still work, and the saved "scrolly" value in "MyPrefs1" should still be written on back.